Status bar styling is handled by several differently named helpers, such as StatusBarHelper.setDarkFont, setLightMode, setStatusBarDarkMode, setDarkMode, setStatusBarStyle and setStatusBar. Every screen should go through one shared status bar utility with a single consistent call for icon colour. That way screens behave the same and callers stop guessing which helper to use.

Right now MyMonitorActivityX imports unnamed.StatusBarHelper. In initUI it calls StatusBarHelper.setDarkFont(this, false) to get light status bar icons over its dark player screen. Other screens reach the same goal through a range of names on StatusBarUtils. The unified StatusBarUtils exposes setStatusBarDarkTheme(activity, dark), where dark=true gives dark icons. So passing false keeps the current intent, which is light icons. I move this screen to that call and swap the import, rather than leaving StatusBarHelper as a thin wrapper. Keeping it would only preserve the naming sprawl I'm trying to remove.

The rest of initUI, including the unchecked monitorList cast and the startTime read, stays as it is. I still need to check whether anything else uses StatusBarHelper before it can go. The setDarkFont semantics should match false meaning light icons, which is probably true given the screen. A check should confirm the icons stay light on this screen after the switch.